On the order detail screen, a buyer viewing an order at the receipt-confirmation stage can hit a crash when the order detail is loaded again, for example on refresh or reload. The crash happens because the confirm-receipt button area gets set up a second time. Reloading should instead work quietly, with a single working confirm-receipt button.

In the buyer branch of this status handling, the code inflates `receiptStub` every time the branch runs. It then wires `stub_order_receipt_btn` either to call `confirmReceipt()` directly or, when `zip_tie_code` is set, to show the confirmation dialog first. A ViewStub can only be inflated once. After that it is detached from its parent, so a second call to `inflate()` throws. The neighbouring code already shows the idiom: `bottomBtnStub` checks `getParent() == null` before it is hidden.

I'll guard the inflation with `receiptStub.getParent() != null`, the inverse of the check used for the sibling stub, and leave the click logic unchanged. One edge case needs a look. The listener lambdas read `orderDetail` when they are invoked. If a later load replaces that reference, the first-time listener may still act on stale data, so that field deserves checking. The `break` stays where it is, inside the buyer branch. A test should load the detail twice for a buyer at this status and assert there is no crash, that exactly one receipt button exists, and that it still triggers the confirm flow.